BackupServiceTest leaves its temporary "backup" folder behind after every run. Because it changes the temp-folder property, other tests' temporary files can also end up inside that folder. The test should clean up after itself and leave other tests' temp files in the normal system temp folder.

Today the @BeforeClass creates a canonical temp directory with Files.createTempDirectory("backup") and fills it with data and metadata. Judging by the restore("java.io.tmpdir", oldTmp) call in the @AfterClass, the class points java.io.tmpdir somewhere of its own during setup, probably inside root. Teardown closes the context and restores both properties, but never deletes root, so the folder builds up across runs. A second problem is that File.createTempFile reads java.io.tmpdir only once and keeps it for the life of the JVM. If this class is the first code in the JVM to call it, the class's own folder becomes the permanent temp location. Later tests, probably including those that use TemporaryFolder, then write into a folder this class owns.

Deleting root in teardown fixes the leftovers. It would also pull files out from under any later test that had picked up root as its temp location. So I first call File.createTempFile once and delete the result, before the property changes, so the JDK keeps the real temp folder. Then FileUtils.deleteQuietly(root) is safe, and it does not fail teardown if something is already gone. A test should check that root no longer exists after the class runs, and that a temp file created by a later test is not under root.